The City Guide widget's ViewModel is module-internal, and its analytics helper takes the event type through a parameter named `type`. That name no longer matches the analytics API's `eventType` naming used elsewhere. The ViewModel should be usable outside its module, with argument names consistent with the analytics API.

Right now OneWidgetCityGuideViewModel is declared internal, so nothing outside its module can reference it. That probably blocks wiring it up from outside the module, for example through a DI definition. Its trackAnalyticsEvent takes contextName and contextDetail, both defaulting to null, plus a required `type`. It forwards them to analyticsHelper.trackEvent in (type, name, detail) order. Elsewhere, trackEvent callers now use named arguments eventType, eventName and eventDetail, so the ViewModel's `type` is out of step. I'll drop the internal modifier and rename the parameter to eventType. I'll keep the positional forwarding, since the argument order to the helper doesn't change.

Renaming the parameter breaks any caller that passes `type =` by name. Because type comes after two defaulted parameters, callers that omit the context values have to name it, so most of them probably do. Those call sites need updating, and I still need to grep for them. Making the class public also exposes its public constructor and properties, which is acceptable here. A test should check that trackAnalyticsEvent(eventType = X) calls trackEvent with X and null name and detail, and that provided context values are passed through in order.